The web view's JavaScript bridge acts for any page it ends up showing, including pages of other sites reached by following a link. Those pages can start WeChat login or wipe the app's cookies and web storage. Only pages from the same origin as the starting page should be able to do that.

Today `MyInterface.wxLogin` and `MyInterface.clearCache` run without any condition. The activity only keeps the starting `url`, so it has no idea which page is calling. I plan to record the current page in an `onPageStarted` override on the existing WebViewClient, in a new `pageUrl` field. I mark it `@Volatile` because JavaScript interface methods are called off the UI thread. For that same reason I avoid `mWebView.url`, which belongs on the UI thread. Blocking navigation in `shouldOverrideUrlLoading` would also stop users from following ordinary links, so I don't take that route either. Trust means scheme plus authority matching the starting URL, so the host and port have to match.

Before any page has started, `pageUrl` is empty. Its origin then won't match, so the bridge does nothing. The existing bridge test therefore has to fire `onPageStarted` with the shop URL before calling the bridge. It should then start a page on another origin and check two things. A cookie set beforehand must survive `clearCache`, and `wxLogin` must show no toast.